Our Java sources do their Kotlin-style parameter null checks through `kotlin.ExceptionsKt`. They should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` instead, with the same call names and the same behaviour. This keeps the code consistent and matched to the Kotlin stdlib we actually depend on.

In `getQueryParameters(Uri)` the receiver is null-checked with `ExceptionsKt.checkNotNullParameter(uri, "<this>")` before the method reads `uri.getQueryParameterNames()`. The same pattern repeats across many classes in the news, paywall, n3k, localnews and books packages. One of them, `BooksConfigKt`, also calls `ExceptionsKt.areEqual`. The standard runtime home for `checkNotNullParameter` and `areEqual` is `kotlin.jvm.internal.Intrinsics`. I'm not counting on `ExceptionsKt` to provide these members, so the sensible move is to call `Intrinsics` directly. Adding a local shim would only keep an odd dependency alive.

In this file, I swap the import and the one call. The parameter-name string "<this>" stays the same, so the check still guards the extension receiver. I do the same across every affected file in this pass and then search for any remaining `ExceptionsKt` uses. A test should confirm that a null `uri` still fails at the check before any `Uri` access, and that non-null behaviour is unchanged.